Several names in this class are unclear or misspelled. The lifecycle callback takes parameters called `arg0` and `arg1`, and the static session-removal method's parameter is spelled `sessaionID`. The names should say what the values are, so the callbacks and session helpers read clearly. Nothing should change in how the class behaves.

`onActivityCreated` is an empty override, but its parameters are named `arg0` and `arg1`. That hides the fact that they are the activity and its saved instance state. I'll name them `activity` and `savedInstanceState`, as the Android callback signature describes them. In `rmReqSession`, the parameter `sessaionID` is a typo. It only feeds `reqlist.remove`, so I'll rename it to `sessionID` in both places it appears.

Both renames touch only parameter names, and Java callers bind by position, so no call site has to change and the override still matches the interface. This is part of a wider naming cleanup: the `optCode` accessors on `UserBean` become `otpCode`, and vague locals like `dt` and `lanF` in the activities get descriptive names. Those other renames do change call sites, and that is handled in their own files. No new test is needed here. The code has to compile, and session removal has to behave exactly as before.